The deep-link router that splash and start activities hand incoming intents to does not build against the real APIs it depends on. Its task-stack calls use unclear short names instead of the platform's TaskStackBuilder methods, it refers to the deep-link processor under a name that no longer resolves, and it reads the ad cooldown flag and onboarding check in a form those classes do not expose. The router should compile and behave as documented. The ad flag is still cleared first on every call, and parent-activity links still open with their parent stack.

Right now the router's callback builds a back stack with TaskStackBuilder.i, .a and .m. I can't tell what those names mean, and they don't match the platform API. The intended sequence is clear, though: create a builder for the activity, add the parent intent pulled from the "intent.parent.activity" extra, add the resolved intent, then start them all. So I map the calls to create, addNextIntent twice in that order, and startActivities. The parent has to stay first, or Back will skip it.

The processor now lives in app.deeplink as DeepLinkRouter. That clashes with this file's own public DeepLinkRouter class, which the activities inject through dagger.Lazy. I could rename every reference, but importing the class under an alias, DeepLinkingProcessor, avoids the clash. It also keeps DeepLinkingProcessor.RouteCallback and the other uses unchanged.

Two accessors also change. adOnStartCooldownManager probably exposes a setter method rather than a writable property, so the reset becomes setAdShown(false). It stays before the first branch that can return, as the comment requires. onboardingCriterion.isEnabled is probably a function, so the launch check calls it. The logic itself should not change, and I still need to confirm both signatures in their classes.

Tests should pin down three things. First, the ad flag is cleared even when the early "not ready" forwarding path returns. Second, an intent with the parent extra starts exactly two activities, parent first. Third, launch goes to the onboarding intent and finishes the activity when the criterion is enabled.